When a request is raised for several beneficiaries and the orchestration of one child fails, the request never finishes. The parent's orchestration keeps waiting for its children, so the parent, the failed child and any child whose orchestration did finish all keep their in-progress statuses. Users then see a request that looks pending forever even though nothing is left to run. After submission, each child whose orchestration has ended should fail or complete according to how it ended. The parent should complete once no child is still running. A parent still waiting on live work, or on approval, stays as it is.

After the orchestration runs in the caller's thread, the outcome handling completes the request and its children in one branch, or fails the request when the process status is FAILED. Anything else is left alone. That fits a request waiting for approval. It does not fit a parent whose own orchestration is still waiting because one child's orchestration failed. Nothing will ever wake that parent, so the whole tree is stuck.

I want to add a branch for when the process neither completed nor failed and the request is a parent, meaning isParent() is "true". In that case I go through repository.getChildRequests(reqKey) and skip children whose status is already in ENDED. If a child has an orchestration ID and the OrchestrationEngine reports a failure reason for it, I fail that child with the reason's message through the existing fail path. If the child's orchestration has ended, I mark it COMPLETED. I judge that by every OrchestrationStep from getStatus having EventStatus COMPLETED. A child with no orchestration ID, or with steps still open, means the parent is still waiting. If no child is left waiting, the parent completes. I read the parent's own process status only as "not finished". I do not force it to fail, because the children, not the parent's orchestration, carry the real outcome. The class comment also needs a sentence explaining that such a parent ends with its children.

There are edge cases. An orchestration ID of 0 must not be queried, so it counts as waiting. A child that already ended is skipped rather than updated again. A parent whose children are all still running is left unchanged, just like a request waiting for approval. I should check whether completing the parent when one child has failed matches what the status screens expect. That is my intent here. I also still need to confirm what getStatus returns for an orchestration that has ended.

The existing test for modifying an account for two beneficiaries should be refactored so a second test can share the code. That means a class-level requester that logs in once and logs out in @AfterAll, a submit helper, and a statuses helper. The new test should make one child's orchestration fail. It should then pin down that this child ends failed, the other child completes and its account changes, and the parent completes rather than hanging.